On the course detail screen, the course header (the header view from `headerHolder`) is attached to the lesson adapter, not to the list itself. The header should belong to the list view, as it does on the other course detail screens, so it appears reliably above the related-recommendation lessons.

Today `initViews` in CourseDetailActivity calls `adapter.addHeaderView(headerHolder.getHeaderView())` on the `LessonAdapter` before passing it to `qvLessons.init`. That ties the header to the adapter's own header handling. I want it on the underlying list instead. The related changes in OfficialCourseDetailActivity and SingleClassDetailActivity move the same call onto `getRefreshableView().addHeaderView(...)`, so this screen should match them. I add the header right after `disablePullDownRefresh()` and before `init`. That way it is on the list view before the adapter is attached, which probably matters for older ListView implementations.

The adapter still needs `setUMAnalytics`, so I keep the local variable rather than inlining it like the other screens do. One thing to check is whether `BaseListAdapter2`'s position or count logic assumed an adapter-level header, because item click positions may shift by one now that the list owns the header. A test should confirm the header shows once above the lessons and that tapping a lesson opens the right item.